The static field on MainFrame that holds the open solver window is named menuBar, and the sound toggle flag is named enabled. Both names mislead readers into thinking they refer to a menu bar and a general enable state. Rename them to say what they hold, with unchanged behaviour.

Today TickList clears its tick list and disposes MainFrame.menuBar when it is non-null. When a tick is added, it disposes that frame only if the frame's tickIndex differs from the new tick's index. The field is actually a SolverFrame, the single solver window that ChordPanel creates on click. The name menuBar hides that, and the comment in ChordPanel already has to explain it. Likewise MainFrame.enabled is really the sound-playback switch written by soundBox. I am renaming them to solverFrame and soundEnabled and keeping the logic identical.

Every reference has to move with the fields: TickList, ChordPanel, the static import and refreshAll in ItemsController, SolverFrame's checkbox handling and playback guards, and SolverFrameTest. A plain rename is enough, so I'm not adding accessors. The existing tests should still pass unchanged apart from the names. They check that the opened solver is showing with the right tickIndex, and that toggling soundBox flips the flag and gates playback.